Screens sometimes need to open a deeplink a little later, for example after an animation or a dialog closes, rather than at once. Today the deeplinks model can only take a link immediately, so each caller has to build its own timer and remember to cancel it. I want handleDeeplink to also accept a delay and time unit, treat the link as coming from inside the app, and drop it if the deeplink is reset first. The "no link" default should be readable by callers. The model must also build again: its log calls and data field names no longer match.

DeeplinksModelImpl holds the current deeplink in a BehaviorSubject that starts with a private "no link" DeeplinkData. handleDeeplink pushes a PendingLink into the subject and sends analytics. resetDeeplink disposes pendingDisposable and pushes the default back. getCurrentDeeplink reads the held value and falls back to the default on error. The file does not build as it stands. It constructs DeeplinkData with deeplinkUri, but the entity's field is being renamed to link. It also calls Timber.h and Timber.c, which are not logging levels. I am switching these to Timber.e for the caught exception and Timber.d for the analytics trace.

The DeeplinksModel interface declares a second handleDeeplink that takes the link, a TimeUnit and a delay, documented as cancelled by a reset. I considered having callers delay with their own Rx chains. That would duplicate the timing logic, and resetDeeplink could not cancel those timers. The model already keeps pendingDisposable and disposes it on reset, so I am storing the timer there. I use a Completable.timer and, when it fires, call the existing handleDeeplink with DeeplinkSource.INTERNAL_LINK. That way the subject update and the analytics run through one path. Before starting a new timer I dispose any earlier one, so a second delayed request replaces the first instead of both firing.

Two edge cases matter. The timer runs on Rx's computation scheduler, so the subject emits from that thread when the delay ends. Observers that touch UI need to switch threads themselves, and their setups still need a look. The other case is that a reset during the delay must leave the subject at the default value. This already holds because resetDeeplink disposes pendingDisposable before emitting.

I am also renaming defaultDeeplink to defaultDeeplinkData and making it public. Other code can then compare against the "no link" value instead of building its own, and I am updating the comments to match. Call sites that read deeplinkUri elsewhere probably need updating too.

Tests should swap in a TestScheduler for the computation scheduler. They should pin down four things. Before the delay passes, getCurrentDeeplink still returns defaultDeeplinkData. After the delay, the subject holds PendingLink(link) and analytics are logged with the internal source. A resetDeeplink inside the window means no link is ever emitted. A second delayed call cancels the first.